Code that asks the service broker for the feature-permission API gets nothing back at runtime, because no implementation is bound to that interface during app startup. The permission service should be available through the broker once startup services are set up, like the other SPI services.

ServicesTask is the LaunchTask that wires up startup services. It already sets up things like the network SPI and a logger that forwards d and e to BLog, but it never binds anything to FeaturePermissionApi. So a Broker lookup for that interface probably returns null or fails, depending on how Broker behaves when nothing is bound. That still needs a look. The fix is to register FeaturePermissionApiImpl with Broker.get() at the end of the same setup block. I'm not adding a separate launch task, since this task is already where service bindings live and that keeps them all in one place.

This depends on the app module having a dependency on the permissionimpl module, so the build setup needs checking. I also need to confirm that nothing looks up the API before ServicesTask runs, for example in an earlier task or a dependency of this task in the dispatcher. A test should check that after this task runs, the broker returns a FeaturePermissionApiImpl for FeaturePermissionApi.